The single-curve zoom panel has fallen out of step with the shared application API. The editability check, curve and well accessors, marker fields, main-frame font and dialog helpers, settings layout persistence and background task runner it calls have all moved to a reworked interface. Sibling panels such as curve selection, sample selection and rock physics are being moved over together with it. This panel needs the same treatment so the project builds again. Its zoom view should then behave like its siblings: depth bounds, marker labels, font scaling, saved table layout and edit locking.

Right now SingleCurvePanel is written against the older contracts. In several places it decides editability through isEditable(): the edit-state task chain, and the two places that enable depthsButton when a curve is selected. It also reads curve extents with getDepthBounds(), finds the well through getWell() on a CurveVersion, and detects unloaded LAS curves with getSampleCount() <= 0. It starts the one-shot cacher through TaskRunner.execute and scales fonts and row height by getFontSizeOffset(). When it paints markers it reads WellCurveRef.source/isActive(), depth and label. The other panels moving in lockstep are switching to isEditable2(), registerTable and the task classes TablesStopEditingTask, MultiToggleUpdateTask and MultiEnabledUpdateTask. So this panel is not the only one still holding old names.

This is an alignment job and not a redesign, so I want each call mapped one-to-one onto its counterpart. Editability goes to isEditable2(). That matches what CurveSelectPanel, SampleSelectPanel and RockPhysicsPanel pass into the same MultiToggleUpdateTask and MultiEnabledUpdateTask chain, so every panel locks the same way. Bounds come from getXBounds(). The loop that looks for the first curve with a non-null owner uses getAxis(). The unloaded filter uses getPointCount(), and font metrics use getFontOffset(). For the table, the old saveLayout call becomes registerTable, the same way the siblings persist their tables. The depths editor dialog opens through showContentDialog, with the same key, title, panel and boolean flags as before.

The marker painter needs more care than a rename. The guard becomes m.type != null && m.type.isDisplay(), so a marker with no type is still skipped, just as a null source was before. The x position comes from m.start and the drawn text from m.name. The range check on x, the label-overlap bookkeeping in labelBounds and the right-aligned drawString offsets all stay the same. The track label logic also moves from the well group's source count to getWell().countChildrenCount(). It keeps the same threshold: below 2 it shows the well name, otherwise getCurvePlusName(). With showWellNames off it still uses getDisplayName().

The ruler path now looks up its input with getSeries(selected, "{Input}") and keeps the existing hasData() check, so a missing or empty input is still ignored. The bounds loop still needs at least two finite values, via curveBounds.length > 1 and LasUtils.allFinite, before it widens the range. That protects curves whose x bounds are not populated yet. Switching to executeTracked for the cacher should let the runner account for that background load, which is probably why the other modules adopt it too. I should still check that it has the same fire-and-forget semantics the paint path relies on, because it is triggered from inside painting.

Other places still need a look. Any subclass or helper that overrides or calls isEditable() on this panel has to stay consistent. So do other readers of WellCurveRef's fields, and other users of getFontSizeOffset, saveLayout or showPanelDialog that this change doesn't cover.

For testing, the main check is that the project compiles with the panel in place. Beyond that, a test should confirm a few things. Toggling edit mode enables and disables depthsButton, selectAllButton and selectNoneButton and toggles the table model. Only markers with a display-enabled type inside the visible range get labels, drawn with their name. Font size and row height track the main frame offset. A well with one child shows the well name while one with several shows curve-plus-name. The "SingleZoom_Select_Depths" table layout survives reopening the dialog.